Text stickers keep more than one record of the text the user typed, and the add-text screen writes to a redundant one. When a sticker is created or its text is changed, the typed string should land where the sticker keeps its initial text, so later editing and saving see the right content.

Right now AddTextView handles both new and edited stickers the same way: it calls setNormalText(str) on the StrokeTextView, then copies str into the public textContent field. That happens where a sticker is added to stickerContainer and again where stickerList.get(position) is updated. I am cleaning up StrokeTextView by dropping textContent, along with the unused textGravity, so the sticker holds a single record of its starting string. initText is probably that record. Both writes in AddTextView have to move to initText, or the file will not compile once the field is gone.

I am keeping the assignment and only changing its target, because other code probably reads the sticker's initial text when it reopens or restores one. Any other readers or writers of textContent elsewhere still need a search. A test should check that after adding a sticker, and after editing one by position, initText equals the entered string. It should also check that the displayed normal text matches.